The web activity that hosts the X5 browser is hard to read because it passes bare integers where Android and WebView constants exist. Progress bar visibility uses 8 and 0, the publish intents use 67108864 as a flag, getDir is called with 0, and the cache mode is set to 1. A reader has to look up each number to learn what the code does, and the values are easy to mistype. I want every one of these magic numbers replaced by the named constant it stands for, with no change in behaviour, in both places where the WebView is set up.

The activity sets up its WebView in two places that look nearly the same. Each has a WebChromeClient whose onProgressChanged updates the progress bar and hides it once newProgress is above 90. Each has a URL handler that catches the "wjw://" publish schemes and starts PublishActivity with a TYPE extra of 1 or 2. Each has a settings block that sets app cache, database and geolocation paths and a cache mode. All of these pass bare integers: setVisibility(8) and setVisibility(0), setFlags(67108864), getDir(name, 0) and setCacheMode(1).

None of this is a bug. The trouble is that nobody can read the intent. 8 and 0 are View.GONE and View.VISIBLE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 for getDir is Context.MODE_PRIVATE, which the activity gets by inheritance, so MODE_PRIVATE needs no qualifier. For setCacheMode, 1 is LOAD_CACHE_ELSE_NETWORK. Here I have to be careful, because the WebSettings in use is probably the X5 SDK's class and not android.webkit's. I should check that its LOAD_CACHE_ELSE_NETWORK is also 1, so that the swap really changes nothing. If it differs, that is a behaviour change I don't want to slip into a cleanup.

I am only swapping in constants, and leaving out bigger moves the code invites. The two setup blocks are clearly duplicated and could be merged into one helper. Doing that here would mix a risky structural change into one that should be trivially reviewable, so I leave it for separate work. I also keep setFlags as it is, overwrite semantics included, rather than switching to addFlags. Any other flags on these intents stay as they are.

Edge cases are few because each constant has a fixed value. What matters is that each number maps to the constant for its own API. A 0 passed to getDir means MODE_PRIVATE, while the 0 passed to setVisibility means VISIBLE, and they must not get confused. The cache-mode constant also needs the right WebSettings class. View must be imported if it isn't already, and Intent surely is, since the code already builds intents.

Other places in the app use the same pattern. IndexFragment builds LinearLayout.LayoutParams with -1 for height, which becomes LinearLayout.LayoutParams.MATCH_PARENT. Its comment mentions the "-1" and should drop it so it doesn't describe a literal that is no longer there. I make that change alongside this one. Other activities probably have similar literals, but I will only touch what I've checked.

For testing, the goal is to show that nothing changed. In an instrumented or Robolectric test, I would drive onProgressChanged with values just above and at 90, then assert the progress bar is GONE and VISIBLE, which pins the strict greater-than. I would feed each publish URL through the URL handler and check that the intent it starts has exactly FLAG_ACTIVITY_CLEAR_TOP and the expected TYPE. I would also check that the cache mode read back from settings equals LOAD_CACHE_ELSE_NETWORK. Beyond that, a clean compile with the new imports is most of the assurance.